Two problems need fixing. First, the native libraries always load in their debug configuration, even in normal use; they should load in the release configuration unless an operator explicitly asks for debug DLLs at startup. Second, the EPROM dialog warns about a missing device type or an invalid channel count but then carries on updating the EPROM with the bad input. It should stop after the warning.

Where the constant directory is set up, nativeConfig is hard-coded to NATIVE_CONFIGURATION.DEBUG, so every installation runs the debug native build. I want release by default and debug only on request. The code already reads startup options through ApplicationServeur.isOptionDefined, so I'll key this on an option named "debugDLL" rather than add a config file entry. I still need to confirm that option names like this are accepted from the command line. A test should check that release is chosen when the option is absent and debug when it is present.

In the EPROM dialog handler, the check on typeAppareilCombo index 0 and the Eprom.validNbVoies check both show a message and then fall through. The code goes on to validGainOffset and epromPanel.updateEprom with bad data. With no device selected it also feeds index 0 + 2 into the channel check. A plain return after each message is the smallest fix. One edge case stays open: a non-numeric nbVoieText still makes Integer.parseInt throw before validation runs. Tests should confirm that neither invalid case reaches updateEprom.